The web plugin code that handles JavaScript bridge requests uses placeholder-style names that say nothing about what they hold. Exception variables look like localJSONException2, localIOException1 and localException, and the private IWnsCallback interface declares its result method with paramString, paramBoolean, paramInt and paramHttpRsp. This makes the code harder to read and review, and harder to implement the callback correctly. Rename these to conventional, descriptive names that match the rest of the web plugin code. Behavior must not change.

In DataApiPluginEx, the method dispatch catches JSONException, IOException and generic Exception in several places. The catch variables carry numbered "local" prefixes, for example localJSONException2 and localJSONException1 in the WNS data channel and urlShareRedirect branches, localIOException1 next to e1, and localException in the URI path parsing and in the WupTool.decodeWup block. The IWnsCallback.onResult signature names its parameters by type only. None of these names describe anything, and the numbered suffixes suggest a distinction that does not exist.

Each catch body here is empty, so the variable is never read. Renaming it cannot change control flow. I'll use the plain `e` for single catches. Where a catch already sits beside one named e1, as with the IOException catch, I'll call it e2 so the pair reads consistently. I need to check scope: a catch variable named `e` must not shadow or clash with a local `e` in the enclosing method. The decodeWup try sits inside what is probably an anonymous callback, so I should confirm that no outer `e` is in scope there. For onResult I'll name the parameters after the values the call site passes: callbackId, successFlag, resultCode and rspData. The call site passes callback, true, resultCode and rsp. Parameter names in an interface do not bind implementers, so any implementations keep compiling. I'll rename them as well if they still use the old names.

The sibling classes get the same treatment, including QzoneCustomWebview, QzoneGameWebActivity and DebugPlugin. No test is needed beyond compiling and running the existing suite, because the bytecode semantics stay the same.